In the question/vote command handler, `onCommand` copies `sender` into a local called `p` and uses `p` everywhere. The name reads like "player", but it is just any `CommandSender`, so it suggests a player-only path that does not exist and makes readers look for casts or checks. I want the handler to use `sender` directly throughout, with no change in behaviour: same permissions, same replies, same vote bookkeeping. The other copy of this handler elsewhere in the project has the same alias and should be cleaned up in the same way, so the two stay alike.

Right now `onCommand` opens with `CommandSender p = sender;` and then routes everything through `p`. That covers the permission checks for `QM.create`, `QM.stop` and `QM.last`, every usage and error reply in German or English, the twenty blank lines and summary printed by `last`, and the `/ja`/`/yes` and `/nein`/`/no` branches, which look up and add `p.getName()` in `QuestionMarker.voter`. The alias is never reassigned, cast or narrowed. It is the same object under a second, misleading name.

The issue is readability. A one-letter `p` in a Bukkit handler usually means a `Player`, and whoever reads the vote branches could easily assume only players reach them, or go looking for an `instanceof Player` check. The parameter is already called `sender` and already has the right type. Dropping the alias leaves one name for one thing and shows plainly that the console and any other sender pass through the same checks and get the same replies.

I could rename `p` to something clearer. That would still keep a redundant local pointing at the parameter. I could also cast to `Player` and guard against the console. That would change behaviour, and nothing in the handler needs any `Player` method: `hasPermission`, `sendMessage` and `getName` are all on `CommandSender`. So the plan is a mechanical substitution of `sender` for every use of `p`, delete the declaration, and drop the blank line after it. There is no control-flow change. The language branches, the `args.length >= 4` and `args.length == 1` splits, the early `return true` after a `NumberFormatException`, and the `return true` in the `last` output all stay exactly where they are.

To be sure this is purely cosmetic, I need to confirm that every `p.` becomes `sender.` and that nothing else in the method shadows or reuses `sender`. The helpers called from here (`createQuestion`, `checkVoter`, `instantAnswer`) are passed the question, time, interval and reason, not the sender, so their signatures do not change. Duplicate-vote detection still keys on the sender's name, exactly as before. I am not touching what that means for non-player senders in this change.

The other copy of `QuestionCommand` in the project has the same alias, plus a comment above it saying that any sender, the console included, gets the replies and needs the permissions. I will make the same substitution there and drop that comment with the alias, since the parameter name now makes the point on its own. Its code differs a bit, for example `checkVoter` takes the language string and `activequest` is compared with `== false`. Only the alias handling changes there, so the two files stay in step without picking up each other's other differences.

Since behaviour should not move, a test should pin down the existing observable results and keep passing. A sender without `QM.create`, `QM.stop` or `QM.last` gets the no-permission message for the configured language. `/qm create` with a non-numeric time or interval gets the usage reply and starts no vote. `/qm stop` with no active vote gets the "no vote open" reply. A second `/ja` or `/nein` from the same name gets the "already voted" reply and does not bump `trues` or `falses`. Running these against a mocked `CommandSender`, with the config set to GERMAN and then to ENGLISH, covers both message sets.